The data-binding implementation classes in the ui_component library, starting with the star-breakdown binding, refer to generated resource ids through nested-class binary names like `R$id` rather than the normal Java source form. That is fragile: whether it compiles depends on how the R classes are produced. These bindings should build reliably from source. View-id-to-slot mappings and the root binding tag must stay exactly as they are.

Right now `ComponentStarBreakdownBindingImpl` imports `modularization.libraries.ui_component.R$id` and fills `sViewsWithIds` with `R$id.first_row` through `R$id.fifth_row`, mapped to slots 1 to 5. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. `R$id` is the binary name of the nested `id` class inside `R`, not its source name. Whether javac accepts it as a type probably depends on whether `R` reaches the compiler as a class file or as generated source, so the build can break when the resource setup changes. The fix is to import `modularization.libraries.ui_component.R` and write `R.id.*`, and to write `androidx.databinding.library.R.id.dataBinding` fully qualified.

I don't want a workaround like keeping `R$id` and adjusting the build. The source form is what the language defines and it does not depend on the toolchain. The slot numbers must not move: the comment says slots 1 to 5 have to match the indices the private constructor reads, and slot 0 is the root. The same pattern appears in the other binding impls in this package (compact profile row, radio button with description, payment options, yes/no/neutral buttons, checkout payment method box, star ratings summary), so they change the same way. Any remaining `R$` usages elsewhere still need a search. A check should confirm that the module compiles and that an inflated binding still finds its views by id and is tagged with the `dataBinding` id.